The e-ticket order confirmation list still inflates a generic ticket-order row layout and shows an order's time and hall as single fields. E-ticket items don't fit that model. They carry a validity window with a start and an end, and they belong to a cinema, not a hall. Each row should show the commodity name, the validity period as "start-end", and the cinema name, using the e-ticket row layout.

Right now `getView` in `TicketOrderAdapter` inflates `ticket_order_item` and looks up the name and time views by the `order_movie_*` ids. It then fills time from `coi.getTime()` and the hall view from `coi.getHall()`. The e-ticket detail loader is moving to the `eticket_*` layouts and already renders a sub-order's validity as `getStartTime() + "-" + getEndTime()` and its place as `getCinemaName()`. The confirmation list should match that, so I'll point the adapter at `eticket_affirm_ticket_listitem` and read `tv_eticketName` / `tv_eticketTime`. I'll set time to the joined start and end, and the hall slot to the cinema name.

I keep the holder pattern, the `CinemaOrderItem` cast and the two-decimal price formatting unchanged. The hall, price and count views still use their `order_movie_*` ids. That only works if the new layout also defines them, which still needs checking. Otherwise `findViewById` returns null and `setText` fails on the first row. If start or end is null, string concatenation prints "null", so that needs a look too. A test should inflate a row and check that name, "start-end", cinema name and formatted price land in the right views, and that recycled rows get rebound.